The media player manager's public methods carry an unclear "2" suffix: setSubtitling2, selectAngle2, getCurrentAngle2, skipToMark2 and others. stop2 actually sets the rate to zero, so it pauses rather than stops. Callers should use plain names that say what each method does, so the API reads clearly.

MediaPlayerManager exposes setSubtitling2, getCurrentAngle2, selectAngle2, isPipSubtitleMode2, isSubtitlingOn2, skipToMark2, skipToNextMark2 and stop2. The suffix adds no meaning. stop2 only calls setRate(0.0f), which is a pause and not a stop, so it becomes pause(). The others lose the suffix. I am renaming rather than adding delegating aliases, so there are not two names for every operation. Because these are public methods, every caller has to move in the same step or the build breaks.

In this controller, the state-restore path calls setSubtitling and selectAngle, the latter only when angle > 0, and applySpecialState calls setSubtitling(true). The three rate-change listeners switch from stop2 to pause, and MediaPlayerManagerTest uses the new names. I still need to search the rest of the project for leftover callers. The existing test already checks angle selection, including rejecting 10, and the subtitle calls. Its assertions stay the same, so they should still pass after the rename.